In DriverMapViewModel, the constructor parameter of type PollingController is still named fightAlertRepository. That name no longer matches its type or its role, which is to control polling updates, stop polling and set the poll interval. The mismatch misleads readers. Rename the field so it reflects what it is, with no change in behaviour.

The view model takes a PollingController, but the private property holding it is called fightAlertRepository. It is used in three places. It supplies the updates observable, where doOnNext forwards type, priority and details to fightAlertEventSender. It receives setIntervalSeconds with the driverInfoPollingIntervalInSeconds system setting. It is stopped in onCleared. None of these uses is repository-like, so the name points readers toward the wrong abstraction, probably left over from an earlier design.

I'm renaming the property to pollingController and updating those three call sites. The local fightAlertObservable and the fightAlertEventSender dependency keep their names, because they really are about fight alerts. Since this is a Kotlin primary-constructor parameter, the rename can affect any caller that passes it as a named argument, such as a DI module or a test. That still needs a look, and callers would need the new name. Positional construction is unaffected. No behaviour changes, so existing tests should pass as they are. A test that checks stop() is called on onCleared and that the interval is forwarded already covers this if it exists.